JunkActivity still takes its status-bar height and dp-to-px helpers from app.util.DisplayUtils. Other screens are being switched to the shared app.ad.util.DisplayUtil. This screen should use that same helper so the project relies on one display utility instead of two.

Right now JunkActivity imports app.util.DisplayUtils. It sets the top padding of the title_wrap view to the status bar height plus 8dp, using DisplayUtils.getStatusBarHeight and DisplayUtils.dpToPx. The left and right padding are 0, and the bottom padding keeps its current value. The same pattern appears in SuccessActivity, GarbageListActivity and several fragments, and all of them are moving to app.ad.util.DisplayUtil. The simplest fix is to swap the import and the two call sites here. I don't want to keep a thin wrapper, because that would leave two helpers in place.

This only works if DisplayUtil offers getStatusBarHeight(Context) and dpToPx(Context, float) with the same meaning and int results. I still need to check that against its source, especially whether dpToPx rounds or truncates. A test should confirm that the top padding of title_wrap still equals the status bar height plus 8dp converted to pixels. I also need to search for any remaining DisplayUtils references before the old class can go.